The city picker in SswdJdkjfdActivity calls a picker class and methods whose names are unclear single letters, f.e.a.b.a with C, F and f(). Anyone maintaining the screen has to guess what each call does. It should call the wheel-picker library's readable address-picker API, with the selection behaviour left exactly as it is.

Right now showCityPicker builds an f.e.a.b.a with mContext. It calls C(1) and registers a three-argument callback through F. If city1 is non-null, it reads province1.f() and city1.f() into province and city and then calls saveCityAndRefresh(). Otherwise it shows "暂不支持该地区查询" on tv_city. None of these names say what they do. C(1) is probably the address mode, F the pick listener, and f() the name getter.

I'll switch to AddressPicker from the gzuliyujiang wheelpicker package, using setAddressMode(1), setOnAddressPickedListener and getName(). The Anko and preview-activity call sites are getting the same readable-name treatment. The null-city branch and the mode value stay as they are. I still need to confirm that AddressPicker really is available under that import, and that setAddressMode(1) means the same thing C(1) meant. A check should cover two cases: picking a province and city stores both names and refreshes, and a pick without a city leaves the current city unchanged and shows the message.